On the basic-information profile screen, tapping the change-password row should send someone who signed in by e-mail to the e-mail confirmation screen first, with their e-mail address already filled in. Today that path is not covered by a test, so nothing stops it from breaking. Add a test that pins down this behaviour.

The profile tests already drive BasicInformationActivity through Robolectric. They wait on Jobs.until until the loaded profile fills etFirstName with "An", and they check which screens get started through Jobs.started. No test yet covers the change-password row, rlProfileBasicInfoChangePassContainer. The expected flow for an e-mail account is that tapping it opens ConfirmEmailActivity and passes the user's address under the BundleKeys EMAIL key. That is the behaviour worth pinning down, because the confirmation screen is probably useless without the address. I still need to check how the activity reads the e-mail and decides the account type, since the activity code, not this test, handles that.

I'm following the existing pattern. I build the activity, wait until the profile has loaded so the click uses real data rather than an empty state, and then idle the main looper for a second so any posted work settles. After that I perform the click and assert on the extra of the started intent. The value is "an@example.com" and the test assumes the fixture profile carries it. Checking the extra, and not only the target class, catches a regression where the screen opens without the address. I also need to import ConfirmEmailActivity and BundleKeys. This test does not cover accounts linked through social login, which probably take a different branch.